The phone input screen's buttons do nothing: the generated binding cannot reach the click handlers on the view model's `actions`, and the handler names don't match the views it looks them up by. The next button also has no handler. Every button should respond again.

Right now `actions` is an anonymous subclass of PhoneInputBaseFragment, so its declared type is only the base class. The lambdas on it (countryToggleAction, supportAction, countryCodeAction) are Kotlin properties, which means getters and not public fields. A binding that casts the object and reads fields by name therefore finds nothing. I'll make the object a named inner class, PhoneInputActions, and mark each click with @JvmField. It has to be `inner` so the lambdas can still reach `form` and `navigate`. I'll also rename each click after the view it serves. rootAction toggles codePickerOpen, helpAction opens SUPPORT with the existing pop-up key, and titleAction opens PHONE_CODE_SELECT. The fields the binding reads on PhoneInputForm also need @JvmField, and the other view models and forms need the same treatment.

For the next button I'll point clearAction at nextAction rather than duplicate the login lambda. Property initialisers run in declaration order, so I need to confirm that nextAction is declared and initialised before clearAction. If it isn't, clearAction could be null. A test should read each named field from `actions` by reflection. It should check that rootAction flips codePickerOpen and that clearAction is the same instance as nextAction. It should also check that helpAction and titleAction navigate to the expected screens.